The current-address card screen is out of step with the reworked shared fragment base. It imports its view model from a package that no longer fits. It passes the selectable-binding helper parameter names the helper no longer uses. It supplies its layout through an accessor method that the base now exposes differently. The screen should compile against the current base and keep inflating the same layout and wiring the same action handler.

Today CardCurrentAddressFragment imports OnlyActionViewModel from currentaddressvm. It calls createSelectableBinding with binding and layoutResource arguments. Inside the holder it sets the action handler from requireViewModel(). It exposes the result by overriding getBinder() as a final function. The shared BaseFragment and its companion helper are being reshaped across the screens. The sibling fragments move to layoutId, bfsBinder and onRootReady parameters, a binder property, a viewModel property and handleBack. This screen has to follow or it stops compiling.

I'll alias app.base.BaseViewModel as OnlyActionViewModel, so the generic argument and the rest of the class keep that name. I'll rename the arguments to bfsBinder and layoutId. I'll read viewModel directly instead of calling requireViewModel(). binder becomes a final property with a getter over the same delegate, so subclasses still cannot replace the layout. I still need to check that the alias's base type is what BaseFragment expects. A test should confirm that fragment_card_current_address inflates and that the button's action handler is the fragment's own view model.